The SubscriptionServiceUrl provider still uses the short names s_2, r_2, e_2 and h_2, and its comment mentions p_2.f. The imports already name ScopeMetadata, QualifierMetadata and so on. Readers should see the real Dagger names, matching the sibling providers, so the class reads plainly.

Right now SubscriptionServiceUrlProvider carries the annotations @s_2("javax.inject.Singleton"), @r_2(...SubscriptionServiceUrl) and @e_2. It implements h_2<String>, and get() delegates to provideSubscriptionServiceUrl(). The file already imports dagger.internal.QualifierMetadata and ScopeMetadata, so the cryptic names do not line up with what the file declares. The sibling providers have the same problem, and I am updating them the same way. Those include AppNameProvider, AuthorizationServiceUrlProvider and LogoutCoordinatorFactory.

I map s_2 to ScopeMetadata, r_2 to QualifierMetadata, e_2 to DaggerGenerated and h_2 to Factory. I keep the scope and qualifier strings exactly as they are. The Javadoc's p_2.f becomes Preconditions.f, which keeps the odd ".f" member as it is. The class body and get() do not change.

I still need to check that the imports for DaggerGenerated and Factory are present in this file. A compile of the module is the real check, and so is confirming that Dagger still resolves the SubscriptionServiceUrl-qualified String binding.